Several comments in the generated Realm proxy classes, including the one for RealmRulePermission, refer to types by short, unclear names such as d0, h0, m_2 and z. The code right next to them uses RealmList, RealmObject, RealmObjectProxy and Realm. Anyone reading the setters for the state link or the extraDependency list has to guess which type each comment means. The comments should name the same types the code uses, so the explanations about casts, isManaged checks and list rebuilding can be read directly. No behaviour should change.

In the RealmRulePermission proxy, the comments describe the code correctly but name the wrong types. The javadoc on extraDependencyRealmList says every read returns the same d0 instance, although the field is a RealmList<RealmString>. The realmSet$state comments say values that h0.isManaged accepts are linked unchanged. They also say the value must implement m_2 or the cast throws ClassCastException. The code itself calls RealmObject.isManaged and casts to RealmObjectProxy. The list setter's comments say the same things about a fresh d0 and entries cast to m_2. In the other proxies, z stands where the code casts proxyState.f() to Realm. The short names match nothing in the surrounding code, and that is the only problem.

The fix is to rewrite each comment to use the identifier the adjacent line uses. That means RealmList for d0, RealmObject for h0, RealmObjectProxy for m_2 and Realm for z. I keep the sentences otherwise unchanged, because what they claim is accurate. Nulls and managed values pass through, other values go through copyToRealm or copyToRealmOrUpdate, and the second path casts without any conversion. Renaming the other short members the comments lean on, such as proxyState.c, e, f, g and the row's M() and h(), is tempting. That would be a code change rather than a comment change, and those members are probably defined outside these classes. So I leave them alone and change comment text only. Every statement, cast and call stays exactly as it is.

This has to be consistent across all the proxy classes that carry the same kinds of comments. They include RealmProjectGroup, RealmEnterprise, RealmNotificationTask, RealmNotificationEnterprise, RealmMedia and probably more. I need to search every proxy for the bare tokens d0, h0, m_2 and z inside comments, while not touching real identifiers that happen to look similar. A reader should not find the old names in one file and the new ones in another. Some comments spell out facts a reader might check, such as the cast on Realm running before either branch, or the final setLink argument being true. Those still hold after the rename, because the code they describe does not change.

Nothing about behaviour changes, so there is no new runtime behaviour to test. Compiling and running the existing suite should give the same results as before. The useful check is textual: no comment in the proxy sources should refer to d0, h0, m_2 or z as type names. Each renamed reference should match a type that actually appears nearby.